In BaseQuery, the code that resolves the declared class from the generic superclass casts the type in a roundabout way, through `ParameterizedType.class.cast(...)` wrapped in a further cast. This is noisy and hard to read. The resolution logic should read plainly and behave exactly the same.

In the constructor's type-resolution branch, once `genericClass` has passed an `instanceof ParameterizedType` check, the code still runs it through `ParameterizedType.class.cast(genericClass)` and then casts that result again. The `GenericArrayType` branch does the same with `GenericArrayType.class.cast(...)` before calling `getGenericComponentType()`. `Class.cast` adds nothing here, because the `instanceof` guard already ensures the cast succeeds. I'll use direct casts instead: `(ParameterizedType) genericClass` and `((GenericArrayType) genericClass).getGenericComponentType()`.

Behavior must stay the same. The raw type still goes into `declaredClass`, the parameterized type is still added to `typeList`, the `(Class)` cast on the component type still applies, and the else branch still throws "GenericSuperclass not case". I'm leaving the `(Class)` cast on the array component as it is. Whether that cast can fail for nested generic arrays still needs a look, but changing it is out of scope for this cleanup. A test should check that a subclass with a parameterized superclass resolves the same `declaredClass` and `typeList` entries as before.